The audio collection screen uses the old setter-style click and long-click registration on its list adapter. The adapter's click handling is moving to idiomatic Kotlin function-typed listeners, and this screen needs to keep its tap-to-open and long-press popup behaviour working with that model.

Today MyAudioCollectionActivity registers taps through adapter.setOnClickListener and long presses through adapter.setOnLongClickListener. The long-press lambda ends with a labelled return@setOnLongClickListener false. The adapter is probably being changed in another file to expose onClickListener and onLongClickListener as assignable Kotlin function properties rather than Java-style setter methods. If so, these call sites stop compiling, and the labelled return no longer refers to anything.

I assign lambdas to the properties instead. In the long-press lambda, the final expression false becomes the returned value, so the label goes away. The body is otherwise unchanged: it stores selectIndex and calls showPopupWindow. The click lambda body stays as it is. I still need to check that the adapter invokes the long-click lambda and honours its Boolean result the same way it did before. A test should confirm that a tap still opens the item and a long press still shows the popup for the right index.